The subscriber for the team-buy goods tab page casts `activity.getBinding()` to `StatusTabBinding` every time it touches a view: the data layout, the capacity panel's right layout, and the create-order button. Similar subscribers across the project do the same with their own binding types. These casts are noise, and they hide type mismatches until runtime. Binding access should read directly with the correct type, and on-screen behaviour should stay exactly as it is.

Today both the success path and the failure path of this subscriber reach views through `((StatusTabBinding) activity.getBinding())`. On success with data, the button is aligned to the parent bottom and `setupTabs()` runs. Otherwise `dataLayout` is hidden and the button goes below `text_explain` with a `d_40` top margin. On failure, `includeCapacity.rightLayout` and `dataLayout` are hidden and the button is placed the same way. The cast is needed only because `getBinding()` returns a type too general for these fields. That probably comes from the activity's base class not carrying the binding's generic type through.

I intend to drop the casts and call `activity.getBinding().dataLayout` and the other fields directly. That only compiles if `getBinding()` on this activity already returns `StatusTabBinding`. So the base activity class, or this activity's declaration, probably needs its binding type parameter threaded through to the getter. I still need to check that. I'd rather fix the type at its source than add a typed helper in each subscriber, because the same pattern appears in the seckill, shop-coupon and list subscribers and in `EvaluateListFragment`'s `mBinding`. One generic fix removes all of them, and any remaining mismatch then fails at compile time.

Behaviour must not change. Every layout rule, margin, visibility and the `setupTabs()` call stays the same, and only the cast disappears. The real risk is an activity whose binding isn't actually a `StatusTabBinding`. The cast would have failed at runtime there, and now it would fail to compile, which is the point. A test should pin down that on failure `dataLayout` and `rightLayout` end up GONE and `createOrderButton` is laid out below `text_explain` with the `d_40` top margin.